The live-class control screen no longer builds. `ControlViewManager` still calls the "more" dialog (`LiveControlMoreDialog`) and the interaction entrance by their old method names, and those classes now expose differently named methods. This covers the click, definition and server listener setters, the eye-icon state update, the definition and server list refreshers, and the entrance's card visibility and reset calls. The manager should compile against the current dialog and entrance APIs and keep its behaviour: toggling play, switching definition, changing route, and showing or resetting the interaction cards.

`ControlViewManager.showMoreDialog` builds a `LiveControlMoreDialog` and wires three callbacks. A click listener calls `presenter.togglePlay()`. A definition listener records an HD event for anything other than 标清 before acting on the choice. A server listener calls `presenter.changeRoute(server)`. Separately, the eyeshield show and hide paths push a boolean into the dialog, but only while `getControlLayout()` is non-null and `moreDialog` exists. `updatePlayUrls` and `updateServerList` forward new lists to the dialog when it is open. `setCardVisible` and `resetCard` reach through `getControlLayout().interactionEntrance`.

All of these calls use names the dialog and entrance classes no longer have. The fix is to point each call at its current counterpart. The click setter becomes `setOnMoreClickListener`. The definition and server setters become `setOnDefinitionClickListener` and `setOnServerClickListener`, still taking the `OnClickItemDefinitionListener` and `OnClickItemServerListener` interfaces. `setPlaying` becomes `updateEyeIcon`. The list refreshers become `setDefinitions` and `setServers`. On the entrance, `setCardVisible` becomes `setPlaceholderAllowed` and `resetCard` becomes `resetEntrances`. The same renames are going through the other control manager, which also moves to `setOnMoreClickListener` and `updateEyeIcon`, and `MicViewManager` is being aligned with its panels too. So I am following the current names rather than adding adapter methods under the old ones. Aliases would keep two vocabularies alive.

I am leaving behaviour alone. The null guards on `getControlLayout()` and `moreDialog` stay exactly where they are, so a dialog that was never opened, or a torn-down layout, is still skipped. The listener bodies and their presenter calls do not change. One thing needs a second look: the comment in the eyeshield path still talks about the dialog's "play state", but the call now goes to `updateEyeIcon`. I should check whether that comment still describes what the method does. I should also confirm that `setOnMoreClickListener` on this dialog is really the control whose click should toggle play, since the name alone does not make that clear.

A compile of the module is the first check. Beyond that, a test should cover four things. A click through the more-click listener calls `togglePlay`. Selecting a definition and a server reaches the HD-event logic and `changeRoute` respectively. The eyeshield show and hide calls pass `true` and `false` to the dialog and do nothing when the dialog is null. `setCardVisible` and `resetCard` are no-ops when the control layout is absent.